The action request class used to open stock pages, ActionRequest3, has a numbered name that says nothing about its purpose, which is opening a stock page for a market or switching stock. It should carry a descriptive name everywhere it is used, so readers understand call sites.

CurveUnit builds an ActionRequest3 in two places. One is sendRequest, which handles the stock switch. The other is the handler that picks between switchfenshi and switchkxian. Both pass action type 1, a page id, stockParamType 1 and the stock's market. The class doc says it opens a stock page for a stock of a given market, and that switchStock keeps the page and only changes the stock. The trailing "3" conveys none of that. I am renaming the class and both of its constructors to StockActionRequest rather than adding a subclass or alias, so that only one name remains.

The constructor signatures and fields stay the same, so behaviour does not change. The work is purely mechanical. Every import and constructor call has to follow, including AppPushManager, ConfigLoader, GGButton, LandscapeActivity, HangQingTable, the landscape self-code table and the CurveChartTest and SelfStockSyncTest tests. I still need to grep for leftover references in files I have not touched, and in reflection or string lookups. The existing tests, which open page 2309 with a sub id, should keep passing after compiling against the new name.